In the breakout entity's sealing sequence, the block that plays the final server-side effects once sealingTimer reaches SEALING_DURATION binds the server level under an awkward suffixed name. It reads like a leftover workaround for a name clash. I want it to use the plain name the rest of the class uses. The particles, counts, spreads and sounds must stay exactly the same.

When sealingTimer reaches or passes SEALING_DURATION, the code checks whether lvl is a ServerLevel through a pattern binding named sl2. It then calls m_8767_ three times at the entity centre c: one burst of one particle, one of 80 and one of 60, each with its own spread and speed. After that it plays sounds through lvl.m_6263_. The "2" suffix probably came from avoiding a clash with an earlier ServerLevel binding. Since this is a pure rename, I can't see any real collision that requires it now. Renaming to sl makes this block read like the other server-only branches.

The real risk is scope. A Java pattern variable can't share a name with a local or another pattern variable that is still in scope at that point. Before renaming, I need to check that no earlier sl binding from an enclosing or preceding instanceof flows into this if. The compiler will catch it if one does. I'll change only the variable name. Particle types, counts, offsets, speeds and the sound calls stay untouched, so behaviour is identical. A test only needs to confirm the class compiles and that the final sealing effects still fire on the server once the timer completes.